The editor root adapter has fallen out of step with the APIs it calls, and it needs to compile and behave correctly against them again. The video-track and track-data constructors, the chunk id accessor and the dp-to-pixel helper it uses have all changed shape. As things stand, thumbnail tracks are built from the wrong fields, and the trim lookup for a chunk may not match its tailor. The thumbnail strip and the per-chunk trim should work as before. Other editor and music files are being updated to their new APIs alongside this one.

When a chunk is bound, the adapter currently builds a `VideoTrack` from the chunk's path, the start and end milliseconds of its time range, its duration and a scale of 1.0f. It keys `thumbnailViews` by that track's `hashCode()`. Later, `TrackData` is filled from `getPath`, `getDuration`, `getStartTime` and `getEndTime`. The `VideoTrack` type now appears to take an asset id first, then start and end, then the path, then the 1.0f. Its getters are now `getStart`, `getEnd`, `getScale` and `getPath`. So I pass `chunk.getAssetId()` first and `chunk.getPath()` in the fourth slot, and the chunk duration no longer goes in. One subtle point is that the first argument is now the asset id, not the path. The map key comes from the track's hash, so which holders share a thumbnail view probably now depends on the asset id together with start, end and path. I should check how `VideoTrack` computes its hash.

I build `TrackData` from `getPath`, `getScale`, `getStart` and `getEnd`. The second argument used to be the duration and is now the scale. I need to check that `TrackData`'s second parameter really expects that and not a duration. If it does not, thumbnail spacing will be wrong without any error. `MediaValidator.isImagePath` still reads the path, so the choice between image and video loader is unchanged.

The tailor loop compares the chunk against `tailor.getChunkId()`, so the chunk side should use `getChunkId()` instead of `getId()`. This matches the toning listener, which already keys by `getChunkId()`. Otherwise no trim would ever match, and `startTailor` and `endTailor` would stay 0. `DisplayUtils.dpToPx(70f)` becomes `DensityUtils.dp2px(context, 70f)`, using the item view's context. A test should check three things: that two binds of the same chunk reuse one `TrackView`, that a chunk with a tailor gets its start and end trim, and that an image path gets `ThumbnailLoader2`.